The permission-checking loop in PermissionUtils compares the result of ActivityCompat.checkSelfPermission against a bare -1, explained only by a comment. The magic number hides the meaning and is easy to misread. The check should state its intent directly, with no change in behavior.

Right now the loop over the requested permissions adds a permission name to permissionList when ActivityCompat.checkSelfPermission returns -1. A comment says that -1 is PackageManager.PERMISSION_DENIED. The logic is correct, but the literal forces readers to trust the comment, and the comment can drift from the code. Android already provides this value as a named constant, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. Then the comment has nothing left to explain, and it goes.

I considered flipping the test to "not equal to PERMISSION_GRANTED". That would treat any unexpected return value differently from today, so I'm keeping the same equality test and only naming it. Since the constant has the same value as the literal, the collected list and the rest of the method stay exactly as they are. Any test should just confirm that denied permissions still end up in permissionList and granted ones don't.